The verse screen's vertical marquee has two problems. Once scrolling is stopped, starting it again does nothing. A second verse screen never scrolls while the first screen's scrolling task is still alive. Users expect the text to scroll every time they start it, on any screen.

Right now startScrolling runs a new MarqueeTask with plain execute(). On the serial executor, an endless task from one view blocks every task queued behind it, so a second screen's marquee never starts. stopScrolling sets the shared stopped flag, and nothing clears it again. Any task started after a stop probably sees stopped and exits at once. The fix is to clear stopped in startScrolling and run the task on AsyncTask.THREAD_POOL_EXECUTOR so tasks from several views run side by side. The flags are read on the background thread and written from the UI thread, so I make stopped, paused, touchPaused and measuring volatile so changes are seen across threads.

One edge case: several tasks on the same view still share the flags, so one stop ends them all, as before. The test should stop scrolling, start it again and check that the offset grows. It should then open a second verse screen while the first screen's task still runs and check that the second screen scrolls too.